The result items for scanned codes still depend on the app's own parsed-data classes, such as LocationData behind the type 6 item, and on base.StringUtils. The type 6 item should be backed by ZXing's ISBN parse result, so its title and value show the scanned ISBN. This keeps it consistent with the other item types, which are moving to ZXing result types too.

Right now LocationItem extends base.StringUtils and keeps a LocationData in its public info field. Both getTitle and getValue return info.value, so they always match, and that only works if info has been set first. The class name and the LocationData type don't match what a type 6 item actually holds. The sibling items are being moved to ZXing results: EventItem to ProductParsedResult, ContactItem to AddressBookParsedResult, and so on. This one should hold an ISBNParsedResult. I'll keep the class name, the type 6 code, the icon and the label the same, because callers probably switch on those.

The work is to switch the import to app.barcode.StringUtils, change the field type, and have getTitle and getValue return info.getISBN(). I'll update the override comments and the class doc to match. The rule that info must be set first still holds, and there is still no null check. Whatever code assigns info, probably a factory that maps ZXing results to items, needs a look so that it passes an ISBNParsedResult. A test should check that getTitle and getValue both return the same ISBN string and that getType is 6.